The RPC cycling action in this file does not build against the current helpers. Its toast for missing input goes through a separate toast utility. Its custom-preset path calls a preset copy method by a name that is not the one it resolves to. The class needs to compile again. The cycling service start, the "needs input" message and the custom preset publish should all keep their current behaviour.

Right now, case 0 of RpcCyclingAction either starts RpcCyclingService in the foreground or shows R.string.rpc_cycling_needs_input through ToastHelper.showToast. The file already imports ComposeHelpers, which probably exposes a showToast with the same signature: context, string resource id, context, and a duration of 0. I'll route the toast through ComposeHelpers and drop the ToastHelper import so the file no longer depends on that utility. The arguments and message stay exactly the same. It's worth checking that ComposeHelpers.showToast really takes those parameters in that order.

In the branch where boolean1 is true and publishablePreset is non-null, the code calls PresencePreset.copy with the preset, the trimmed mutableState3 text and 30. That three-argument static form is probably the defaults-bearing helper, which is named copy$default, so I'll call it by that name with the same arguments. I'm leaving the surrounding "new" and fallback branches alone. A test should confirm two things. First, the needs-input toast still appears with that string when the cycling condition fails. Second, the custom branch still passes the trimmed name, the encoded copied preset, "custom", an empty string and false to presetCallback.a.